In LoginActivity, the local value used as the "other login" button row's height is named as if it were a width. The misleading name makes the layout code confusing to read and easy to misuse. It should be named for what it is, a height, with no change in behavior.

When LoginActivity sets up otherLoginBtn, it converts 40 dp to pixels using resources.displayMetrics.density; the comment notes this gives 120 px at density 3.0. It stores the result in a local called layoutWidth. That value goes into RelativeLayout.LayoutParams as the second argument, which is the height. The width slot already holds MATCH_PARENT, so the name is simply wrong. Someone reading or editing this could easily think the row's width is being constrained, or pass the value to the wrong argument later.

I'm renaming the local to layoutHeight and updating its one use in the LayoutParams constructor. The arithmetic, the MATCH_PARENT width, the ALIGN_PARENT_BOTTOM rule and the pixel margin that follows all stay exactly as they are, so the layout is unchanged. The variable is local, so nothing outside this block needs touching. A test here would only confirm that the row height is still 40 dp converted to pixels.